The DepositShareDarkLogo icon does not build. Its vector builder is given `width` and `height` arguments, and the builder has no parameters by those names. The logo should compile again and still draw at 121 by 29 dp, so the screens that show it keep working.

The getter builds `_depositShareDarkLogo` through `Builder` and passes `width = 121.0.dp` and `height = 29.0.dp` alongside `viewportWidth = 121.0f` and `viewportHeight = 29.0f`. The Compose `ImageVector.Builder` constructor names its size parameters `defaultWidth` and `defaultHeight`. The named arguments therefore match nothing, and the file fails to compile.

The fix is to rename the two arguments and keep their values. The comment says one path unit draws as 1dp, and that only holds while the dp size equals the viewport. I could pass the sizes by position instead, but I'll keep named arguments. With four numeric sizes in a row, named arguments guard against swapping a dp value with a viewport float, and they match how the new icon builders elsewhere in the project spell these parameters.

Other hand-written icon files probably need a look for the same `width`/`height` mistake. A small test should build the icon and assert `defaultWidth` is 121.dp, `defaultHeight` is 29.dp, and the viewport is 121 by 29.